The screens that open a text-input prompt (register, login, server select, account form, bind phone, battle and others) all read the prompt's outcome from the shared game or host object, but each one calls it something different: dialogState/dialogValue, pendingCode/pendingPayload, pendingType/pendingData, inputState/inputValue, promptStatus/promptResult. This makes it hard to see that they share one protocol, where 8 means the text was accepted, 9 means it was cancelled, and -1 means the result was used. The wanted outcome is one name for the result code and one for its payload, used by every screen, with no change in behaviour.

In the register scene, modes 5, 6, 11, 12 and 13 each switch on game.dialogState. On 8 the scene copies the Text from game.dialogValue into the matching field (username, storedPassword, account, password or passwordConfirm), resets the state to -1 and sets nextMode to 0. On 9 it only resets and returns to mode 0. A username change also clears storedPassword. The login scene has the same block, and the other screens repeat the 8, 9 and -1 pattern under other field names. The pattern matches everywhere, so these are probably one shared slot written by the text-input prompt and reached through several aliases. That is the problem: anyone reading one screen cannot tell that it uses the same channel as the others.

I am renaming the code to eventCode and the payload to eventData on the host, and every consumer follows. I am not adding a helper that wraps "consume if 8", because each screen sends the text somewhere different (normalize, trim, toImage, per-action fields), and I want this step to be a rename only. The declaration in the host class and the code that writes the slot when the prompt closes also have to move. I still need to check that class and any other reader, because a leftover alias would compile only if it were a separate field. That would quietly break delivery of the text.

Behaviour has to stay the same. Each case must still reset to -1 before or right after reading, the Text must still be copied so the shared buffer can change later, and the username case must still clear storedPassword. A test should open a prompt in each register mode, feed code 8 with a Text and check that the field gets a copy and the code returns to -1. It should then feed 9 and check that the field is unchanged and nextMode is 0.